On the two-factor authentication screen, the resend-code countdown timer is never stopped. If the countdown restarts, older timers keep running alongside the new one. If the screen closes mid-countdown, the timer still fires into a destroyed activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startResendCountdown creates an anonymous CountDownTimer for 15000 ms with a one-second tick and probably starts it at once. It keeps no reference to the timer, so nothing can cancel it. Each call to startResendCountdown, for example after the user asks for a resend, adds another timer. Their ticks then compete to update the label, and each one eventually calls showResendControls. A timer still running after onDestroy will touch the views of a finished activity and keep it alive until the timer ends.

I'll store the timer in a nullable field on the activity. Before creating a new timer, I cancel the previous one. I also cancel it in onDestroy, before the presenter is released. Keeping one field and cancelling it is simpler than adding lifecycle observers, and it fits the existing startResendCountdown. Cancelling a timer that has already finished does nothing, so these calls are harmless. A test should restart the countdown and check that only one onFinish happens. It should also destroy the activity mid-countdown and check that showResendControls is never called afterwards.